Across the app's screens, the field that holds the shared session object is named with a single letter, `t`. At call sites like `t.obj(context)` or `t.check()`, nothing tells a reader that the idle and session check is running, so people have to look up the declaration each time. The field should carry a descriptive name that says it is the session, used the same way in every screen that keeps one. Behaviour must not change. This is a readability cleanup so that the repeated session calls read clearly.

In this loan collection activity, the `C_9999_52_Session` field `t` is assigned from `C_9999_52_Session.getInstance()` during setup. It is then used as `t.obj(context)` right after the static `C_9999_52_Session.check()` in several places: setup, the submit, save and close click handlers, and the scroll-changed listener. The single letter hides what the object is. The same pattern appears in many fragments, some of which call `t.check()` through the instance instead of the static method.

I'm renaming the field to `session` and leaving the surrounding calls alone. That includes keeping the static `C_9999_52_Session.check()` as it is, rather than switching it to the instance form some other screens use. Unifying call styles would be a separate change and would muddy a pure rename. It's a package-private field inside each class, so only code in the same package could depend on the name. Still, I need a project-wide search for `t.obj(` and `t.check(` in every class that declares `C_9999_52_Session t`. The fragments and the default page need the same treatment, and anonymous inner listeners must pick up the new name. Any class that has a local or parameter already named `session` would be shadowed, so I'll check for that before renaming.

There's no logic to test beyond compilation. A build confirms every reference was updated. A quick manual pass over a screen's buttons, scroll and back key confirms the session check still fires in the same places.